In Settings, "清除缓存" shows its confirmation dialog, but confirming it deletes nothing. Downloaded files, voice recordings and other cached files stay on disk. Confirming should really free that space. Images should still be handled properly, and chat history must not be touched.

The "实时消息接收" switch also has no end-to-end coverage. We need to know that:
- turning it on asks for confirmation and is saved;
- it starts the background service;
- the connection stays up while the app is in the background;
- the setting still shows as on after a restart;
- it can be turned off again.

Today `SettingsViewModel.clearCache` launches `clearCacheAction` on `viewModelScope` with an empty lambda. The dialog and the flow around it run, but no files are touched, so the cleanup step is the missing piece. I will fill that lambda in and run it on `Dispatchers.IO`, since deleting directories recursively is disk work.

The image cache is the part that needs care. Coil owns it, so I clear it through `imageLoader.diskCache` rather than removing its folder from under it. Then I delete every other child of `cacheDir` except `image_cache`. That covers downloads, recordings and crop output. Chat records do not live in the cache directory, so a blanket sweep of the remaining entries does not touch them.

I reach the context through `AppContextHolder.appContext`, so it must not be null. `PIMApplication.attachBaseContext` assigns `base.applicationContext`, which can probably be null at that point in some environments, such as under Robolectric. Falling back to the application itself avoids that, and without it the cleanup would silently skip.

The test needs two small harness additions. The first is a way to read a switch's state, which I can get from the semantics `ToggleableState` of the row's box. The second is a way to run checks while the activity is stopped. `pauseAndResume` gains an optional block. When the block is present, the harness pauses and stops, idles a second of app time, runs the block, then restarts and resumes. Calls without a block keep today's single chain.

The clear-cache test writes a file under `downloads/` and a voice file in `cacheDir`, then confirms the dialog. It should pin down three things:
- both files and the `downloads` directory are gone;
- the confirmation text is no longer on screen;
- no "清除缓存失败" appears.

The realtime test starts once the user is online on the fake server, and it should pin down:
- the switch starts off;
- flipping it brings up the "开启后台实时消息接收" dialog, and "开启" turns the switch on;
- `RealtimeMessagePreferences` reports the setting as enabled;
- the next started service is `WebSocketForegroundService`;
- while backgrounded, the server still sees the user online;
- after a restart and navigating back through "我的" to settings, the switch reads on;
- flipping it off clears the preference.